In AreaDataLoader, the private helper that walks the area response takes a JSONArray but calls its parameter jsonObject, and its Javadoc @param says the same. That misleads anyone reading the parsing code. The name and doc should say it is an array, with behaviour unchanged.

Right now eachJsonArrays accepts a JSONArray named jsonObject. It checks it against null, serialises it with toString, hands that to fastjson's JSON.parseArray to get a List of Area, and passes the list to onAreaListener.onAreaResult. A null "data" array ends the response with no callback. The logic is fine. The trouble is the name: "jsonObject" suggests an object, and the Javadoc @param repeats that. Someone reading it could think a JSONObject is in play, or miss that the comment about a null "data" array refers to this parameter.

I'll rename the parameter to jsonArray everywhere inside the method and update the @param tag to match. The parameter is local, and callers pass it by position, so no call sites need touching. Behaviour stays identical: the same null check, the same parse and the same callback. No new test is needed beyond confirming the existing parse path still compiles and yields the same Area list.